In FollowerListActivity, picking a photo does the wrong thing. When storage permission is already held or has just been granted, it opens the chat-room float view instead of the photo picker. Permission-gated actions should run the action they guard, so users get the picker they asked for.

Today pickPhotoWithPermissionCheck calls initChatRoomFloatView when the permissions are already held. Otherwise it requests them under REQUEST_PICKPHOTO (22), and when onRequestPermissionsResult sees verifyPermissions succeed for that code, it also calls initChatRoomFloatView. The comment on the function describes the same wrong target. So the gate is fine, but the guarded action is wired to an unrelated method. EditMyInfoActivity's helpers have the same kind of mismatch, shifted by one across avatar, photo, video and audio, and ImageFragment calls initChatRoomFloatView where onRequestFullScreen is meant.

The fix is to point both the immediate path and the granted-result path at pickPhoto, and correct the comment. I keep the request code and the denial handling as they are. When permission is denied while a rationale can still be shown, nothing is called, and that stays the same. A test should check that pickPhoto runs on the already-held path and on a granted result for code 22. It should also check that initChatRoomFloatView never runs from either path.